When I gesture a syllable on the keyboard, the second-final suggestions for some initials leave out the bare final. For example, "di" doesn't offer plain "i" and "xu" doesn't offer plain "u", so "di" and "xu" can't be picked directly. They should be offered first, the same way other initials already lead with their bare final.

AutoMatch builds lists of second finals grouped by leading vowel. ArrYunMu_i_4 starts at "ia", then "ian", "iao" and so on, and ArrYunMu_u_7 starts at "uan", then "un", "ue". So the initials mapped to these two tables are never offered the bare "i" or "u". The other tables that include the bare vowel probably list it first, so I'll put "i" at the head of ArrYunMu_i_4 and "u" at the head of ArrYunMu_u_7 instead of appending it. Because the first entry is what getWhatSecondYunMu returns at index 0, it is also what a quick gesture lands on. Reordering the rest would change which option sits where for users who already know the layout, so I'm leaving the existing entries in their current order.

I still need to check which initials share these tables, because each of them gains the bare final. That should be correct for d/t/n/l/j/q/x with "i" and for the u-class table. A test should pin that getWhatSecondYunMu("di").get(0) is "i" and getWhatSecondYunMu("xu").get(0) is "u".